The names in the count-analysis screen's chart code mislead readers. In the initial load, the start of the query range is held in a variable called "yesterday", but it is really six days before now. In the method that builds the line chart data, the parameters and the local data set use the "m" prefix, which the rest of the class uses for member fields such as mLineChart. That makes them look like fields. I want these names to say what they hold, with no change to what the screen fetches or draws.

In initLoad the code takes the current time in Unix seconds and subtracts 6*24*60*60 to get the start of the range. The comment above it already says the start is six days back, but the variable is named yesterday. Anyone reading the call to getData would think the range covers one day. In initLineData, the parameters mXData and mYData and the local LineDataSet mLineData all carry the "m" prefix. In this class that prefix marks fields like mLineChart, so the method reads as if it writes shared state. What it actually does is rewrite each entry of the list passed in to the text after the first '-', in place, and then build a LineDataSet and LineData from the two lists.

I am only renaming. The start becomes sixDaysAgo. The parameters become xData and yData, and the data set becomes dataSet. I considered also fixing the in-place edit of the caller's list, for example by building a fresh label list. That would change behavior, and the comment notes that days holds the shortened labels afterwards, so I am leaving it alone. The javadoc @param tags have to follow the new parameter names, or they will point at names that no longer exist. All of these names are local to their methods, and callers pass arguments by position, so nothing outside this method should need to change. A quick build will confirm that.

Since behavior should be identical, a check should confirm three things. The request still starts exactly 518400 seconds before the end time. The x labels still come out as "MM-dd" for "yyyy-MM-dd" input. A string without '-' is still kept whole, because indexOf returns -1 and the substring then starts at 0. The line should still be drawn in red with width 2 and circle size 4.5, with values hidden and the label applied. Earlier chart data should still be replaced rather than added to when the range changes.